When a user changes the bandwidth setting and leaves the settings screen right away, before the debounce delay runs out, the change is silently lost. Leaving or backgrounding the screen should still save the last edit, so users don't find their bandwidth choice reverted.

Right now the device save subscription (_deviceSaveSubscription) is added to _subscriptions, and onPause calls _subscriptions.unsubscribe(). An edit still inside its debounce window never reaches the save, so it is dropped. The in-flight save request is cancelled along with it. A pending edit is tracked through _bandwidthSaveCallback, and saveBandwidthSettings performs the save. So in onPause I flush: if the callback is non-null, I call saveBandwidthSettings before unsubscribing.

That flush alone is not enough. If the save subscription stays in _subscriptions, the unsubscribe right after it would cancel the request that was just started. So I stop adding _deviceSaveSubscription to _subscriptions. I update the onPause comment to explain why saves stay out. I still need to check whether saveBandwidthSettings clears _bandwidthSaveCallback. If it doesn't, a later debounce could fire a second save.

A test should pin two things. First, an edit followed immediately by pause still results in a save. Second, that save is not cancelled by the unsubscribe.